In the track automation lane descriptor, two member types are still referenced through opaque names. The "arrangement_track_automation_timeline" cache entry points at `waK`. The "clip" argument of both flatten-for-clip commands points at `oii`. Anyone reading or maintaining this descriptor cannot tell which type each member carries without chasing those classes down. I want these references to use names that say what they are: a clip type and an automation timeline type. The members' ids, names, flags and behaviour must stay exactly as they are.

Today `getArrangementTimeline` builds a `CacheEntryParameter` with id 1214 whose value type is `waK.INSTANCE`, and it marks that entry "dont_send_to_slave". Two commands take a "clip" argument typed by `oii.INSTANCE.getReference()`. `flattenForClip` (id 2093) returns `NoResultType`. `getFlattenedForClip` (id 2095) returns a list of `mzT`. Both set "not_engine". The wiring works, but nothing in the names tells a reader that one type is a clip and the other an automation timeline.

I'm introducing `ClipType` and `AutomationTimelineType` as `TypeDescriptor` subclasses, each with a static `INSTANCE`, and pointing these members at them. I could instead rename `waK` and `oii` in place. That would touch every user of those classes across the project, which still needs a look. Adding named descriptors keeps this change local to the members I understand.

The risk is identity. The command and cache registration probably compare type references, so the serialized or registered type has to stay consistent with what the other side expects. Any other code still referring to `oii` for a clip, or to `waK` for the timeline, probably needs to move to the new types as well. I'll check those users. The comment about 2094 and 2096 suggests the no-clip siblings don't take a clip argument, but I'll confirm.

`mzT` is left alone in this pass because I'm less sure what it represents. The ids, names, strength, flags and parameters remain untouched.

The existing test asserts the clip argument's type on `getGetFlattenedForClip`, so it must now expect `ClipType.INSTANCE.getReference()`. The list element assertion against `mzT` stays as it is.